On the job-offer list in this fragment, pulling up to load more when there are no pages (pageTotal is 0) hides the list, shows the empty view, and still fires a last-page request. Loading more with zero pages should do nothing: the list stays as it is and the load-more spinner stops.

Today `onLoadMore` checks `pageTotal==0`, shows `emptyView` and hides `my_MyScrollView`, but does not return. Execution falls through to the page branches below. With zero pages `pageNo` is past `pageTotal`, so the else branch runs: it logs "请求最后一页", posts a delayed request anyway, and marks the list as having no more. So a load-more gesture before the page count is known, or on an empty result, swaps the visible content for the empty view and makes a pointless network call. Showing or hiding the empty view belongs to the refresh and result handling, not to load-more.

I'll make the zero case call `mRecyclerView.loadMoreComplete()` so the footer spinner stops, and then return early. I'll also drop the pageTotal-0 mention from the else-branch comment, since that case can no longer get there. A test should check that with pageTotal 0 no request is sent and the visibility of the list and empty view stays the same. It should also check that with pageTotal 3, loads still request pages 2 and 3 and then stop.